Number formatting for money and quantities in the adapters is split across several helpers, and each file picks one. The two-decimal money format should come from the same shared place as the general number format. Then every screen shows amounts the same way, and the old helper object can go.

SalesListAdapter sets moneyText by passing debtMoney or orderMoney, depending on useDebtMoney, to FormatUtils.formatTwoDecimals. Other adapters do the same with the static FormatUtils object. One adapter already imports formatNumber and formatTwoDecimals as extensions, but from app.widget. The util package has a Number?.formatNumber extension but no two-decimal one. I'm adding Number?.formatTwoDecimals next to it. It returns "0.00" for null or zero, and otherwise a BigDecimal of the value's string, set to scale 2 with RoundingMode.UP, the same as formatNumber does apart from the zero case. Its doc says this matches CommonUtils.formatTwoDecimals. I probably still need to confirm that FormatUtils rounds the same way, so that no displayed amount shifts.

In this adapter I wrap the if/else in parentheses and call formatTwoDecimals on the result, which keeps the null handling on the receiver. I'm importing the util functions rather than keeping app.widget, so that there is one source. The other adapters and QuantityTextWatcher switch to the util extensions as well. Tests should pin null to "0.00", zero to "0.00", and a value like 1.001 rounding up to "1.01".